The night measurement screen is meant to close by itself when the wake-up time is less than 20 minutes away. Today it only does this when the current hour and the wake-up hour are the same. With a wake-up time of 11:05, it stays open at 10:50 even though that is only 15 minutes earlier, so users near the top of the hour never get the automatic close. The screen should close whenever the clock is within 20 minutes of the wake-up time, including across an hour boundary. The tests need to cover that case.

SlideOddsActivity currently closes only when `hour_home` equals the current `HOUR_OF_DAY` and the minute difference is below 20. So 10:50 against an 11:05 wake-up never matches, because the hours differ. I am rewriting that check to compare total minutes of the day. That part is simple. The harder part is writing a test that actually catches the old behaviour. The existing P6 test, `nightMeasurementClosesAtWakeUp`, writes the current hour and minute as `waketime`. That passes under both the old and the new comparison, so it pins nothing about the hour boundary.

To pin the bug, I need the device clock to read a known time just before an hour, with the wake-up time on the next hour. I'd rather not mock `Calendar` or touch the activity, so I'm changing the default `TimeZone` instead. I take the UTC minute of the day from `System.currentTimeMillis()` and compute, with `floorMod`, the offset that makes local time read 10:50. I set a custom `GMT+HH:MM` zone and store "11:05" as `waketime`. The original zone goes back in a `finally` block so no other test runs with a shifted clock. A few seconds of drift while the test runs don't matter, because 10:51 is still within 20 minutes of 11:05 and still on the hour before it.

The test should assert two things. The screen is not finishing right after opening from the red circle. After idling the main looper for 20 seconds, it is finishing. The first assertion shows the close comes from the periodic check and not from something done at start-up. The test comment should also describe the new case.

One other edit goes in this test file. RoundProgressBar is losing its `getCricleProgressColor` getter, so `periodColour` can no longer call it. Adding a getter back only for tests would widen the view's API. Instead, the helper reads the private `roundProgressColor` field through reflection, the same way the marker view is read in MainActivityTest. The helper's signature gains `throws Exception`, so any callers probably need to declare it too. That still needs a look.